The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the call can already return the right type. These casts are redundant clutter across many binding classes. The bindings should read cleanly while keeping the same behaviour.

In FragmentAiCopyBottomSheetBinding's bind method, each required view (aiCopyTv, aiTitleBack, aiTitleRoot) is looked up with ViewBindings.findChildViewById and explicitly cast to MaterialTextView, ShapeableImageView or FrameLayout. The other binding classes follow the same pattern. Those casts only compile away cleanly if findChildViewById is generic over its return type and infers it from the assignment target, which is probably the case; that needs confirming before I drop them everywhere. I'll remove the casts and keep the declared local types, which carry the inference.

Behaviour should stay the same. The check happens at the same point, so a wrong-class view still throws ClassCastException, and a null result still breaks out of missingId with id left set to the missing view. Optional lookups such as aiNormalTitle, which pass R.id directly, get the same treatment. A test should inflate each layout and confirm binding succeeds, and that a missing required view still reports its ID.